The mediation adapter no longer matches the abstract adapter contract it extends. The remote callback parameter on the load and request entry points (interstitial, interscroller, banner, rewarded interstitial, native, app open and rewarded) has moved to a different callback interface in the base contract, but this adapter still declares its overrides with the old `RemoteCallback2` type, so it no longer compiles or overrides correctly. The adapter's override signatures should follow the contract's callback type so that it builds again and the mediation flow keeps dispatching to it. Ad loading behaviour should stay the same.

Right now `AdMobMediationAdapter` overrides seven entry points from `AbstractMediationAdapter`: `requestInterstitialAd`, `loadInterscrollerAd`, `loadBannerAd`, `loadRewardedInterstitialAd`, `loadNativeAd`, `loadAppOpenAd` and `loadRewardedAd`. Each one takes a remote callback as a `RemoteCallback2` argument named `remoteCallback2`. Each is marked `@Override`. The bodies check what kind of object `this.adapter` is. Some check for `MediationInterstitialAdapter` or `MediationNativeAdapter`. Others accept only `CustomAdapter`. The bodies then build messages or log, and presumably hand the callback on to a listener or wrapper.

The problem is the contract. The base adapter's abstract methods now expect `IMediaController` in that slot, not `RemoteCallback2`. Once the base signatures move, these methods no longer override anything. Because every one of them is annotated `@Override`, the build fails at each of them. Without the annotation they would become overloads, and the build would still fail because this final class would leave the base's abstract methods unimplemented.

The simplest fix is to change only the declared parameter type in each of the seven signatures. I will keep the parameter name `remoteCallback2` as it is, even though it now reads a little oddly. Renaming it would touch every use inside the method bodies. That is churn without benefit, and it makes it harder to confirm the bodies are untouched. I also do not want an adapter or bridge layer that converts between the two callback types. The contract has already settled on the new interface, and a bridge would just leave two parallel callback types alive in the code. Routing everything through one type is cleaner.

There are some things I still need to check. The bodies pass the callback into other objects, such as wrappers or listeners for the banner, interstitial, native and full-screen formats. Those constructors or setters must accept `IMediaController` too. If they are typed on `RemoteCallback2`, they have to move with it. Otherwise this file will compile at the signature but fail inside the bodies. The methods used on the callback inside the bodies must also exist on `IMediaController` with the same meaning. Any import of `RemoteCallback2` in this file should be replaced or removed, depending on which package the new type lives in. I also want to search the rest of this class for other overrides or helpers that still mention the old type, outside the seven methods I know about.

`loadNativeAd` deserves a closer look. It takes a `ResultListener` and a `List` alongside the callback. Only the callback type changes there, and the other two parameters keep their position and type, so argument order on the calling side is unaffected. The `throws RemoteException` clauses stay as they are on every method. The `CustomAdapter` guard paths are unaffected. Those paths build an error message from `CustomAdapter.class.getCanonicalName()` and never touch the callback before bailing out.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should drive each of the seven entry points through the base `AbstractMediationAdapter` reference with a stub `IMediaController`. It should assert that the AdMob adapter's implementation is actually the one invoked. It should also check that the stub receives the expected load or failure callbacks. That includes the path where `this.adapter` is not a `CustomAdapter`, or not a supported mediation adapter type, so the error path still reports through the new callback type.